Callers of the phone helper use several different names for the same dp-to-pixel conversion. Some use dpToPx and some use dip2px. The debug log call in the Afanty chooser also uses a short name. The helper's conversion should go by one name everywhere and the logging call should use its full name, so that the code builds against the current utilities and stays easy to read.

In AfantyChooseActivity, onItemClick logs the clicked position through LogUtil.d. The footer's top padding is computed with PhoneUtils.dpToPx(this, 27.0F). The PhoneUtils class in com.iflytek.utils.phone now exposes getScreenSize and dipToPx. dipToPx multiplies dp by the display density and rounds by adding 0.5, so callers still using dpToPx or dip2px will not compile against it. The fix is to switch this file to PhoneUtils.dipToPx and to LogUtil.debug. Behaviour should stay the same, assuming the old name did the same density conversion. I should check that LogUtil.debug exists with the same (tag, message) signature.

The same rename is needed in RadioMoreAdapter, RadioListAdapter, VBOXRemindActivity, BroadcastAdapter3 and MusicSquareLayout, which move from dpToPx or dip2px to dipToPx. I should not touch DisplayUtils callers, which are moving to DisplayUtils.dpToPx. That is a separate class with its own name, and merging the two would be a different change. A build of the whole project is the real test. A small check that dipToPx(context, 27.0F) matches 27 × density rounded would also pin down the footer padding.